The poverty API wrapper has drifted out of step with the rest of the app. Its methods still call URL getters under older descriptive names that no longer line up with the server endpoints they stand for. Several screens call wrapper methods under names the wrapper does not provide. Some features also have no request method at all: checking whether a record is already praised, deleting a help measure or a benefit entry, and loading village, organization, feature-dictionary and area-statistics data. Each call needs to reach its intended endpoint so these screens compile and work again.

Right now every public method in PovertyApi builds its URL from a WebUrls getter with a descriptive name, such as getSignInRecordsUrl, getPovertyHelpersUrl, getSubmitOutPlanUrl or getCancelMentionUrl. Then it fills a params map or a signed JSON body and hands off to getWithParams or postJson. The URL getters are probably now named after the server endpoints themselves: kqRecordList, cadreList, plan, remarkCancel and so on. So I re-point each method at the getter for the endpoint it actually talks to. I leave the method names and bodies alone, because callers depend on them. A few of the new targets read oddly, such as getGetBenefitListUrl for the benefit detail. I take them as given rather than guess at intent.

The mapping needs care in a few spots. deletePovertyRemark, cancelPovertyRemark and cancelPovertyMention all resolve to the remark-cancel endpoint. All three post a signed body with the session userid and an id, so the request shape matches. Still, I want to confirm against the server's endpoint list that a mention cancel really belongs there. submitPovertyInfo turns out to be the unbind call, so its Javadoc should say that a helper is ending the pairing with a household, not accepting a task. fetchPovertyStatisticsByType and its paged sibling keep sharing one endpoint, now getMyRecordListUrl, and the comment about that still holds. fetchPovertyDetail keeps its replace("{id}", id) on the returned URL. fetchPovertyLatest keeps its fixed first page.

Several screens need requests that don't exist yet. I add them in the same style as the existing methods. The lookups are fetchPovertyExtra for the is-praise check, fetchPovertyByTag for a mobile's villages, fetchPovertyByCityAndCode for the village index, fetchPovertyItem for the organization index, fetchPovertyByAreaCode for the feature dictionary, fetchPovertyVillageList, and fetchPovertyAreaStatistic. Each is a GET with the identifiers inside the URL and an empty params map. deleteHelpWay and deleteBenefit copy cancelPovertyFamily: id plus session userid, signed and posted as JSON. I could write one generic helper that takes a URL, but every existing method is its own named wrapper. Callers read better with named calls, so I stay consistent.

One trap needs care. PutRecordSignActivity currently calls fetchPovertyItem with the user's mobile. Once fetchPovertyItem means "organization index by orgId", that call would still compile, but it would silently hit the wrong endpoint. That caller has to move to fetchPovertySimpleList, which RecordLogPutActivity also needs in place of fetchSimplePovertyByMobile. The other callers using names the wrapper doesn't have move to the real ones. HelpManFragmentByPoverty moves to fetchPovertyHelpers. PutOutPovertyPlanActivity moves to submitOutPlan and fetchOutPlanDetail. PovertyRecordMyInVillageFragment moves to fetchPovertyStatisticsByType. It passes year and month into the year and auditioning slots, and I should check that this is intended. Navigator and presenter names in nearby screens are being aligned at the same time, but they don't touch this class.

On edge cases, the parameter rules inside the methods stay as they are. fetchSignInRecords still leaves out day when it is 0. fetchVillage-style lists still skip an empty year or name. fetchCircleRecords still sends a null lastid as the text "null". submitIncomeStatistics still builds rows only from non-null children. Because only the URL source changes, these comments stay accurate, and I'll keep them.

A test should pin down that each wrapper hits its expected endpoint. The critical cases are fetchPovertyItem against the organization index, fetchPovertySimpleList against the mobile-based list, and the three cancel methods. For the two new deletes, a test should check that the signed body carries id and the current session userid. The existing parameter behaviour needs pinning too: the omitted day, the fixed page 1 size 20 in fetchPovertyLatest, and the "{id}" substitution in fetchPovertyDetail.